When a user submits feedback and then leaves the feedback screen before the server answers, the app still tries to show the "提交成功!" dialog on the closed screen. Once the user has left, no dialog should appear. Submitting an empty text must still be refused.

Today, the response callback in IdeaFeedbackActivity logs the JSON. It then always builds a CustomDialog on the activity to show "提交成功!". The comment there already says the code assumes the screen is still showing. If the user presses back after submitting, the answer arrives for an activity that is finishing, and a dialog attached to a closing window is at best useless and probably risks a window error. The smallest fix is to return early from the callback when isFinishing() is true. I could cancel the call when the activity is destroyed instead, but that depends on how the call is held, and the early return is local and clear. Any other handling that follows the dialog in that callback, and whether anything else should still run there, needs a look.

In HelpFeedbackTest, the existing test gets a first round. It opens the feedback screen from help, types "客服回复很及时", records the latest dialog, submits, then clicks backIB. After Ui.untilCallsEnd(), it asserts with assertSame that the latest dialog is still the one recorded before. The test then reopens the screen and checks that an empty submit still gives the "请输入内容" toast.